When the check-in filter status changes, the code pushes the new filter to the current page's ticket fragment and to its neighbours a second time, even though it has already been applied to every cached fragment. The redundant calls clutter the logic and should go, with filtering behaviour unchanged.

When the filter changes, the code first loops over every cached TicketListFragment in fragments and calls setFilterStatus(filterStatus) on each one. It then calls setFilterStatus again on the current item and on the previous and next neighbours, right before calling reload on them. Those later calls repeat what the loop has just done, so they add noise and make it look as though the neighbours need special treatment. I am dropping the repeated setFilterStatus calls and keeping the loop as the one place the filter is applied. I am leaving the reload calls as they are: reload(true) for the current page and reload(false) for the neighbours.

The neighbour bounds stay the same. The check against fragments.size() - 1 still assumes the next page has already been created, as the existing comment says. I am not touching that here. A test should confirm that after a filter change every cached fragment carries the new status and that the current page and its existing neighbours still reload.